The customization sheet's list is found by casting the content view to a ViewGroup and taking its first child. That breaks as soon as the sheet's layout is wrapped, reordered, or given extra views. The sheet's rows should still get their adapter whatever the layout's structure is.

Today onViewCreated in ChangeCustomizationFragment assumes getContentView() is a ViewGroup whose child at index 0 is the RecyclerView. It casts on that basis and assigns itemsAdapter. Any change to the view tree, such as a header placed first or a wrapper around the list, turns this into a ClassCastException or binds the adapter to the wrong view. Other code across the project also walks children by index, and it seems to be moving to id lookups, touchables, or known views for the same reason.

I'll look the list up by id with findViewById using android.R.id.list. That survives layout changes, and callers don't have to know where the list sits. Whatever builds the content view for BaseMenuCustomizationFragment still needs checking: it must give the RecyclerView that id, or the lookup throws a null-type error. The MenuPageTest that reaches the dining package sheet's rows should use the same lookup and keep checking that the header row is at adapter position 0.